In the "my lottery" live list, the lottery-type badge sometimes shows stale text and a stale background when an entry has no lottery type. It shows whatever a recycled row last displayed. Entries without a type should show no badge at all, so the list doesn't mislabel lotteries.

Right now MyLotteryLiveAdapter only touches tvLotteryType when bean.getLottery_type() is non-null. In that case it picks the badge background by whether getCode() == 2 and sets the text to "" + getMsg(). When the type is null, nothing happens to the view. RecyclerView reuses view holders, so a row bound to a typeless entry keeps the previous entry's badge text and background. That is the stale label. The fix has to cover both branches of the bind. I'll set the view VISIBLE whenever a type exists and GONE when it doesn't. GONE rather than INVISIBLE, so the row doesn't hold empty space for a missing badge.

Setting VISIBLE explicitly in the non-null branch matters too. Without it, a holder hidden for a typeless row would stay hidden after being rebound to an entry that has a type. Other views bound in this holder may have the same recycling gap, for example whatever depends on getMarker_num(). That probably deserves a look. A test should bind a typed item, rebind the same holder with a null type, and check the badge is GONE. It should then rebind a typed item and check the badge is VISIBLE again with the new text.